The coroutine that downloads a file into a target path keeps its captured values in fields named with a leading dollar sign and, for two of them, a "$delegate" suffix (for example $currentFileIndex$delegate). These names are awkward to read, do not match the constructor parameter names, and clash with the plain naming used in the surrounding code. The fields for the target file, the current file index and the download progress should carry the same plain names as the constructor parameters. Download behaviour must stay exactly the same.

Right now DownloadFileCoroutine keeps $targetFile, $currentFileIndex$delegate and $downloadProgress$delegate as public final fields, next to $url. The constructor fills them from parameters named targetFile, currentFileIndex and downloadProgress. The copy method q passes them into a new instance. The body reads them into the locals file, progressState and progressText before it opens the FileOutputStream. The dollar and "$delegate" forms are unclear names and make the code harder to follow. I am cleaning the same kind of field naming in ChapterNavAnimation, ChapterNavBar and HomeTopBar, so this class should read the same way.

I am renaming the three fields to targetFile, currentFileIndex and downloadProgress, so each one matches its constructor parameter. Nothing else changes. The constructor order stays the same, q still passes the values in the same order, and the locals keep their names and types. I am leaving $url alone for now to keep this step small. That leaves the class with mixed naming, but ChapterNavBar will have the same mix for a while. The fields are public, so any reference elsewhere to the old names would break the build. I still need to search the project for uses of $targetFile, $currentFileIndex$delegate and $downloadProgress$delegate, including anything that reaches them by reflection.

This is a pure rename, so a test only has to show that behaviour is unchanged. A copy made through q should hold the same url, file and state objects as the original. A download into the target file should still overwrite an existing file and update the progress index and progress text as before.